The swipe-list loader still imports RxJava and the Java collections helpers through short, unreadable package aliases (i.d.*, j$.util.*). It also routes map operations through static desugaring shims such as Map$_EL.forEach and Map$_EL.computeIfAbsent. The rest of the codebase is moving to the real io.reactivex and java.util types. This file should refer to those standard types directly, so it reads like ordinary Java and compiles against the same libraries as its neighbours. Behaviour of the loader must stay exactly the same. The public load method should expose a standard Observable of Optional.

Right now SwipeListLoader builds a StopQuoteIndex from trip estimations grouped by VehicleTariffKey. Grouping uses a HashMap of lists. For each estimation whose tariffId maps to a key, it ensures a list exists through Map$_EL.computeIfAbsent with NewLinkedListFunction.INSTANCE, then appends. Afterwards it walks the groups with Map$_EL.forEach and a ForEachSegmentConsumer that fills the builder. The load method returns an i.d.r of Optional and combines the distinct-filtered order stream, flat-mapped through RouteFetcher, with observeTariffs() via a BiFunction that calls buildIndex. The aliases are unclear names for what are really io.reactivex.Observable, Scheduler and functions.BiFunction, plus java.util.Optional. Neighbouring presenters and providers are being switched to those names, so this file needs the same treatment to stay type-compatible. Probably OrderPresenter's addressPicker.load(state2, false) is this method.

I am doing a direct rename, not a wrapper or adapter layer. The call sites on Observable keep their existing short method names (u, D, p, x, i), and those still need a look to confirm they resolve on the real Observable. For the map helpers, the natural replacement is the instance methods hashMap.computeIfAbsent and hashMap2.forEach. The shims were static forwarders to exactly those, so semantics carry over. That holds provided NewLinkedListFunction and ForEachSegmentConsumer implement java.util.function.Function and BiConsumer rather than the aliased function types. I need to check that in their own files.

Edge cases are unchanged. A null VehicleTariffKey still skips the estimation. CollectionUtils.orEmpty still guards a null list. The z flag still picks the HasScheduleTest plus ClearDataMapper branch. buildIndex still wraps the result in Optional.of, which must now be java.util.Optional so callers comparing or mapping it agree on the type.

Elsewhere, any subscriber of load that declared the old alias types must move in step. Consumers of the Optional result also need java.util.Optional. A test should pin down grouping: several estimations sharing a tariff end up in one list, and unknown tariffs are dropped. It should also check that load emits one index per distinct order combined with the latest tariffs.